When the audio detail screen strips header rows out of the song list, it re-reads the "position" extra from the intent on every loop pass. That obscures that the comparison is against the originally requested index, not the adjusted one. Read it once and keep behaviour unchanged.

Right now `onCreate` reads the "position" extra into `position`. It then walks `list`, keeping items whose `getSourceName()` is non-null in `songs`. For each header row (null source name) at an index below the requested one, it decrements `position`. The check calls `getIntent().getIntExtra("position", 0)` afresh on every iteration. It returns the same value each time, so the result is correct. But a reader could easily assume it should compare against the shrinking `position`, which would be wrong. Comparing against the running value would stop counting headers too early.

I'll read the extra once into `requested` and start `position` from it. The loop then compares `i` against `requested`. That keeps both meanings visible: where the user tapped, and where that song lands in the filtered queue. Behaviour should stay identical. Headers after the tapped row leave `position` alone, and the null-list and default-0 paths don't change. A test worth having passes a list with headers both before and after the tapped song. It should check that the queue starts on that same song.